The CopyStick item that the copystick command hands out shows its name in gold but not in bold, even though it is meant to be bold gold. The name should display as bold gold "CopyStick" so the tool stands out in players' inventories.

In CopyStickCommand the stick's display name is built as RESET, then BOLD, then GOLD, then the text. In Minecraft's legacy formatting a color code clears any formatting codes that come before it. Putting GOLD after BOLD therefore cancels the bold, and the name renders as plain gold. The fix is to put the color first and the format after it: RESET, GOLD, BOLD, then "CopyStick". I considered building the name another way, but simply reordering the ChatColor pieces is the least invasive option. It keeps the leading RESET, which probably clears the default italic styling that custom item names get.

The lore lines already use RESET followed by only a color, so the ordering issue doesn't affect them and they stay as they are. Nothing else in the command needs to change. A test should check that the item's display name equals the gold-then-bold sequence followed by "CopyStick". I'd also confirm in-game that the name shows as bold gold.